The public method that shows a short transient message to the user is called `informMessage2`. The trailing "2" is unexplained, and the log line inside it already calls it `informMessage`. Callers across the app should use a clear, plain name, so the API reads naturally and matches its own log output.

`ApplicationController.informMessage2` sets `messageVisible` and `messageText` and prints a trace that already calls the method `informMessage()`. The doc comment says the message shows for about two seconds, and that when the last screen id is 100 the settings menu is refreshed instead of the current list. The "2" suffix hides nothing, because no second variant sits beside it in this class. So it is only naming noise. I'll rename it to `informMessage` and keep the signature and body as they are.

I won't keep a deprecated `informMessage2` forwarding method. Callers live inside the project, so a clean rename is simpler. Each call site has to follow, including `connect()` and the update error handlers here, plus the forms, `DeviceSearcher` and `GenericGpsReceiver`, and probably more files. I'll confirm no `informMessage` overload already exists that would clash. A compile of the whole project is the real check that no reference to `informMessage2` remains.